Several generated data-binding classes, including the settings panel binding, declare and cast their view-model LiveData references with type names like `androidx.lifecycle.q0_2` and `androidx.lifecycle.l0_2`. It is unclear what these names refer to. The code is hard to read, and it depends on names that the rest of the project does not reliably use. These references should use the standard lifecycle `LiveData` and `MutableLiveData` types, so the bindings read clearly and line up with the view model fields they observe. Binding behaviour must stay exactly as it is.

The settings binding reads three values from `SettingViewModel`: the bike computer version event, the IoT version event and the auto-pause state. It holds each in a local variable declared with the unclear type `androidx.lifecycle.q0_2`. Separately, `onFieldChange` casts the observed object to `androidx.lifecycle.l0_2` before dispatching to three handlers, and those handlers take `l0_2` parameters. The handlers are `onChangeViewModelBikeComputerVersionEvent`, `onChangeViewModelAutoPauseState` and `onChangeViewModelIotVersionEvent`. On field 0, each handler ORs its bit into `mDirtyFlags`: 0x10, 0x200 and 0x400 respectively. The type names say nothing about what the objects are, but the way the code uses them clearly matches mutable live data fields and the general observable they are registered as.

My plan is a straight type rename. The locals become `MutableLiveData`, which is probably how the view model declares those fields; I still need to check that in `SettingViewModel`. The casts and handler parameters in the change path become `LiveData`. I choose the broader type there because the handlers only need to know that an observed value changed. The dispatch also receives whatever object was registered for that local field id, so `LiveData` is enough and does not assume more than the handler needs. I could make everything `MutableLiveData` for uniformity. The login binding does that for its handlers. In this file, though, the dispatch already treats these objects as the general observable type, and I would rather keep that shape than narrow the casts.

Nothing about control flow changes. The dirty-flag masks, the block guarded by 0x3610, and the case numbers 4, 9 and 10 in the dispatch all stay the same, as does the fieldId-0 check in each handler. The null view-model path is the edge case to keep in mind. When `mViewModel` is null, every LiveData local stays null and the items receive null for both active state and config. Renaming the declared types does not change that, because the locals are still initialised to null and only assigned when the view model exists.

The same rename has to happen consistently across the other bindings. The reminder, version-update and login bindings use the same unclear names (`q0_2`, `l0_2`, `p0_2`), and their boxed values are unwrapped with `ViewDataBinding.q` and `ViewDataBinding.r`. Those helpers should become `safeUnbox` so the bindings read the way standard data-binding code does. If any binding is left behind, the build will probably break or stay inconsistent, so I will search the project for the remaining occurrences.

For tests, the binding should compile and attach against a real `SettingViewModel`. Posting a new value to each of the three LiveData fields should set the matching dirty bit (0x10, 0x200 or 0x400) and trigger a rebind that pushes the new state into the items. A test with a null view model should confirm that the items still receive null for both active state and config, with no exceptions thrown.